Many Robolectric test classes repeat the same set-up and tear-down around the fake backend. Each one starts it, points the app at its URL, signs in user "1" and saves the token, then clears the token and stops the backend afterwards. This copy-paste is tedious and easy to get wrong. I want each test to declare the signed-in backend in one line, with the same behaviour as today.

Right now each test class, EquityAccountsTest among them, holds a private `Backend()`. A `@Before` method sets the `dkgc.baseUrl` system property to `backend.start()` and calls `Constant.saveUserToken(backend.store.signIn("1"))`. An `@After` method calls `Constant.saveUserToken(null)` and `backend.stop()`. CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, EvaluateTest, TeamTest and probably more carry the same block, only with different method names.

I'll pull this into a JUnit rule, `BackendRule` in `com.quavimex.dkgc`, and declare it in each test as `@get:Rule val backend = BackendRule()`. I prefer a rule to a shared base class because several tests already differ in annotations like `@Config`, and a rule keeps ordering explicit without inheritance. Tests still reach `backend.store.row(...)` and similar, as GrabWineTest does. So the rule has to expose `store`, or the underlying backend, under the same field name, `backend`, so test bodies stay unchanged. Teardown must clear the token and stop the server even when a test fails, which a rule's finally block covers. Every migrated class also swaps its `Before`/`After`/`Constant`/`Backend` imports for `Rule` and `BackendRule`. The existing tests, run unchanged, are what will show the behaviour stayed the same.